Several test classes carry their own private copies of the same helpers. One builds a one-second 44.1 kHz stereo 16-bit silent WAV in the recorder's folder. Another clears the ad library's and the ad SDKs' static state before each test. The copies have already drifted apart: they resolve the folder differently, and one writes a fixed file name while another uses a unique name. Each test should get the same WAV and the same fresh-install ad state from one shared definition, so a future fix only has to be made once.

In this result-and-history test class, a private `wav()` builds a 44-byte little-endian RIFF header and writes that plus 44100 × 4 zero bytes into `File(app.getExternalFilesDir(null), "AudioRecord")`, under a `System.nanoTime()` name. Two tests call it: the result screen playback test and the history long-press delete test. The player test has a near-copy that uses `getExternalFilesDir("AudioRecord")` and always writes `1700000000000.wav`. The start and ad manager tests each repeat the reflective reset of `AdManager2.ads` and the `started`/`context` statics on `TTAdSdk` and `GDTAdSdk`.

I'll move both into one top-level helper file in the test package and call it from every class. The history test deletes the recording, so the unique-name version is the one to keep for the WAV. Otherwise, tests that write one fixed path could overwrite or remove each other's file. Both folder forms probably resolve to the same directory, but using a single form removes any doubt. The shared helper can't reach this class's `app` field, so it takes the application from `RuntimeEnvironment.getApplication()`. That is probably the same instance this class holds, but it needs a look.

This class probably sits in the same package as the helper, so calling `silentWav()` needs no new import. Once the private function is gone, the ByteBuffer and ByteOrder imports become unused and should go. `File` is still imported and used elsewhere in the class. The two callers keep their behaviour: one registers the file with `ShadowMediaPlayer.addMediaInfo`, and the other saves its path on a history row. No new test is needed. What matters is that the existing playback, seek and delete tests and both ad-reset tests still pass, and that the delete test still finds and removes its own file.